Across the app's fragments and adapters, view lookups are cluttered with explicit casts on every findViewById call, such as casting to TextView, EditText or PickerView. The lint or IDE flags these as redundant casts, and the noise makes the binding code harder to read. The lift trapped-rescue form should bind its views without these casts, as the other screens are being cleaned up the same way, and its behaviour must not change.

In LiftTrappedRescureTable, the view setup binds tvLiftAddress, tvRegisterCode, tvMachineID, etTrapFloor, etTrapDesc, tvTrapSum and tvSubmit, and later mPickerView from mDialogwindow. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant. That is what the IDE is warning about. Before I rely on this, I still need to check that the findViewById used in BaseFragment, and the one on whatever type mDialogwindow is, really are generic in the project's setup. If either one still returns plain View, dropping the cast will not compile.

The fix is only to delete the casts. I am keeping the field types and the lookup calls as they are. The other screens (UserEditUserInfoFragment, WorkMaintanceFragment, PartDetailFragment, AdapterLiftStatusMonitor) get the same treatment, so one consistent style is simpler than suppressing the warning. Casts that sit inside an expression and are not assigned to a typed field still need one, because there is nothing to infer from. The dialog title call in the other fragments is an example, so those stay as they are.

Runtime behaviour should not change. If a layout ID resolved to the wrong widget type, it would still fail with a ClassCastException at the point of assignment, just as it does now. A smoke test should inflate the fragment and confirm that the text views and edit texts are non-null. It should also confirm that tapping tvTrapSum still opens the picker dialog with the trap-count array, and that tvSubmit still responds to taps.